The card transactions screen has fallen out of step with the presenters and card models it uses, so this fragment no longer builds. It still reaches for presenter and card members by names that no longer line up with what those classes offer: the detail view, the card identifiers, the card-number store and the scheduler. It needs to work with the current names while behaving exactly as before. Selecting a card shows its details. The empty state appears only when the selection changes to a different card. Card numbers are still saved in the background.

Right now the fragment gets the detail presenter's view through `surface`. It decides whether to call `showEmpty` by comparing `selectedCard?.id` with the incoming card's `id`, and it forwards a card id with `refreshCards(cardId = ...)`. For the CTP card it tracks `ctpCard.cardId` in `state.currentCardId`. To save card numbers it reads `cardNumbersStore` from the list presenter and subscribes through `schedulerProvider.observeOnMain`. Those names probably no longer match the presenter and model APIs. Neighbouring code already reads `viewSurface`, identifies cards through `serialNumber`, and routes tasks through a `createRequest` call on a scheduler object, so I am aligning the fragment with that. I am not adding compatibility aliases on the presenters.

The fix only renames what the fragment touches: `viewSurface`, `serialNumber`, `refreshCards(cardNumber = cardId)`, `ctpCard.id`, `balanceCache` and `schedulers.createRequest`. The control flow stays as it is. That matters most in `showCard`, where the comparison has to run before `selectedCard` is reassigned. If `selectedCard` is null, the safe call yields null, which differs from the new serial number, so the first selection still shows the empty state. I am assuming `serialNumber` uniquely identifies a card the way `id` did. I should confirm that, because otherwise two distinct cards could suppress `showEmpty`. Similarly, `ctpCard.id` has to carry the same value `cardId` did, or the history list would rebuild when it shouldn't. I also need to check that `createRequest` still delivers results on the main thread, since `UnitObserver` touches the presenter.

A test should pin down three behaviours. Selecting the same card twice calls `showEmpty` once, and a different card calls it again. `showCardId` hands its argument to `refreshCards` as the card number. Reselecting the same CTP card leaves the history list alone. It should also cover that saving card numbers subscribes exactly one `UnitObserver` when a transaction fragment exists, and does nothing when it is null.